In the ads test, the step that records how many REQUEST, BACK and SHOW reports have arrived so far is copied into setUp, into the background-return test, and into a helper that restarts the host. I want it in one place, so the counts stay consistent if a report kind is added.

Today three places assign requests, backs and shows from posted(REQUEST), posted(BACK) and posted(SHOW). These are setUp, the returningFromTheBackground... test after it taps "广告", and the helper that closes the host, creates a new AppHost and clears the home flash ad flag. The checks then count only the reports posted after that mark. If a fourth report type is added, or one copy is edited and the others are not, a test would quietly compare against a stale baseline.

I'll move the three assignments into a private markReports method with a short comment, and call it from all three places. In the restart helper the call stays after the SPUtils line, so the order is unchanged. I'm not inlining it into a base class or a rule, because only this test class uses these fields. The tests' behaviour stays the same. The existing ad tests should still pass, and that confirms nothing was reordered.